The music list adapter, like several presenters and the advert view, calls RxJava, Timber and similar libraries through short, unreadable method names such as Q, e0, w, h and a. Nobody can tell from this code which thread advert results arrive on, how errors are logged, or how the next page is joined to the list. I want these calls written with the libraries' real public method names, and the behaviour kept the same. That makes the adapter readable, reviewable and safe to change.

In the adapter, the two advert branches call advertApiClient.advert(...) and chain .Q(AndroidSchedulers.mainThread()) and .e0(onSuccess, onError). The success callback calls showAdvert on the holder's advertView, and the error callback calls Timber.h(t, "fetch advert failed"). The mainThread argument is already readable, so Q is clearly observeOn, and the two-argument e0 is subscribe. Timber.h takes a throwable and a message, so it is Timber.e. In disableReadMore, Timber.a gets a format string and hasMore(), which makes it the debug call, Timber.d.

The paging code builds current from Observable.from(items), keeps rows through w(MusicsListRowViewModel::isMusic), then calls i(Observable.from(list)), followed by l0, j0 and b. Taking a method reference to a boolean predicate makes w filter. The i step is harder. The comment says it appends the new page after the surviving music rows, and it takes an Observable argument. Whatever name I choose must keep that append behaviour, and the compiler and a test should confirm it. I leave l0, j0 and b as they are for now, because I cannot yet pin down their names with enough confidence.

I use the library names rather than wrapping these calls in local helpers. The same libraries are used the same way in OxAdvertView, SettingsPresenter and LoginPresenter, which need the same treatment: create and subscribeOn(Schedulers.io()), Picasso's with, load and into, greenDAO's where, eq and unique, Flow's set, and FileUtils.sizeOfDirectory. Keeping the real API everywhere keeps the files consistent. The comments around these calls describe intent that must stay true: the advert request is skipped when none is pending and the view is shown, and rectangleAdvertPending is cleared when the request is issued, not when it completes.

A test should pin down a few things. The advert result reaches showAdvert on the main thread. A failed request logs and does not crash. After loading the next page, the list holds the old music rows followed by the new page's rows, in order, with the advert and trailing rows placed again by rebuildItems. disableReadMore still removes the last row only when hasMore() is true.